The tab tests check boolean conditions with assertEquals(false, ...). This works, but it reads awkwardly, and it is out of step with the cleanup going on in the other test classes, where assertions are being moved to their more specific forms. The boolean checks should state directly that the condition is false. The tests must keep checking exactly the same things, and the failure messages that name the offending tab must still appear.

In TabsTest there are three places that compare a boolean with a literal false. The first checks that the icon stack of MECANIX_BUILDING_BLOCKS is not empty. The other two sit inside the per-tab forEach. They check that a non-f_256797_ tab does not contain an item from that tab's entries, and that a non-f_256731_ tab does not contain one of the eggs. All of them pass their value to assertEquals(false, ...). The logic is correct. The form is the problem: the expected value is a boolean literal, so the reader has to work out what the assertion means.

I'll switch each one to assertFalse and add its static import next to the assertEquals import, which stays in use. The two calls in the lambdas keep the key::toString supplier, because assertFalse has an overload that takes a Supplier<String>. A failure will still name the tab. The conditions, and the check that tabs.size() is 5, stay as they are, so the behaviour of the tests does not change. No new test is needed. What matters is that the suite compiles and still passes. The same kind of tidying is being done to LoadingTest and BlocksTest alongside this.